In the app component wiring, the fields that hold the view-model providers for the home feed and engagement screens have misleading names. The field for HomeFeedViewModel is called homeViewModel2Provider, and the field for EngagementViewModel is called homeViewModelProvider. Anyone reading the component or the view-model factory map has to check the types to see which screen each one serves, and it is easy to wire one in place of the other. The field names, and the comment that lists the view models reading HomeRepository, should match the view-model types they serve. Behaviour should not change.

The component keeps one shared HomeRepository, and several view-model providers are built from it. Two of those fields carry names that no longer fit their types. homeViewModel2Provider holds a HomeFeedViewModelProvider. homeViewModelProvider holds an EngagementViewModelProvider, which is also the one that takes appExecutorsProvider. The factory map then puts HomeFeedViewModel.class against homeViewModel2Provider and EngagementViewModel.class against homeViewModelProvider. The mapping is correct, but you cannot tell from the names, and the "2" suffix hints at a copy rather than a separate screen. The comment above homeRepositoryProvider also lists "home, home-2" view models, which repeats the same confusion.

The fix is a plain rename so that each field is named after its provider type: homeFeedViewModelProvider and engagementViewModelProvider. That follows the pattern the neighbouring fields already use, such as selectionViewModelProvider and storyInfoViewModelProvider. I'll update the three places each field appears: the declaration, the assignment in initialization, and the MapBuilder put calls. I'll also reword the comment to name the home feed and engagement view models. The comment about the executors provider stays as it is, since it still describes the engagement provider correctly. I'm not touching the provider classes or the map keys. Renaming types would reach well beyond this file, and the types are already named well.

These are private fields of the component, so no other file should refer to them. Still, I should search the project for any reflection or test code that reaches them by name. The risk to watch is swapping the two while renaming, which would still compile because both go into the same map of view-model providers. A test should ask the view-model factory for HomeFeedViewModel and for EngagementViewModel and check that each comes back as the matching type. The map size of 16 and the other entries stay unchanged.